The movie-selection test taps the first poster in the Now Showing grid by hand-building touch events and idling the main looper inline. That noise hides what the test checks and duplicates tap logic that other start-flow tests probably need too. The test should read as a single tap on the poster, with the same behaviour as before.

Right now the test takes the grid's first child and computes its centre from getLeft/getTop plus half the width and height. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to rvNowShowing and idles the main Looper through Robolectric's shadow. Only after that does it read getNextStartedActivity from the dashboard. The assertions are fine, but the setup buries them, and any other test that taps a RecyclerView item would copy the same seven lines. I'll call a shared StartSteps.tap(grid, child) helper so the test only expresses intent. That is better than a local private method, because the tests already share StartSteps-style steps such as launch and waitForStarted. Since this file is the only one changing, I still need to confirm that StartSteps.tap exists. It must do the same work: dispatch to the parent at the child's centre and idle the main looper. Otherwise getNextStartedActivity could come back null.

Once the helper replaces the inline code, the Looper, SystemClock, MotionEvent and View imports are no longer used, so they go. The shadowOf static import stays because the activity shadow still uses it. The test should keep pinning down that the adapter holds one item and that the tap starts MovieSelectionActivity.